TextureBuffer no longer compiles against the updated NativeToolkit graphics API. That API renamed its texture handle type, its volume-texture capability flag and the format argument of createVolumeTexture. The class should build and behave as before: it uploads the 16x16x16 colour cube as a volume texture when supported and falls back to a 256x16 2D texture otherwise. Callers of getTexture and getTextureHandle now receive TextureResource.

Today TextureBuffer keeps a TextureObject field and returns it from getTexture and getTextureHandle. In the upload path it checks graphics.supportsVolumeTextures. If the flag is set, it packs the pixels with packPixels and calls createVolumeTexture with TextureFormat.RGBA and 16, 16, 16. Otherwise it calls createIntTexture(256, 16, false, pixels). The toolkit now exposes TextureResource, volumeTexturesSupported, and a createVolumeTexture whose first parameter is a Pivot. The value that matches the old RGBA slot is Pivot.TOP, though why that enum is named Pivot is unclear to me. I follow the toolkit's naming rather than keeping aliases or wrappers here. The class holds no logic of its own beyond this, so adding a shim would only hide the rename.

The branching, the packing with its red/blue swap on a non-zero colourOrder, and the fallback dimensions all stay as they are. Every other caller that stores the result of getTexture or getTextureHandle in a TextureObject probably needs the same type change, and I still need to check those. A test should confirm two things. First, both branches produce a non-null handle with the same dimensions as before. Second, getTexture and getTextureHandle return the same object.